The write-news screen never leaves the event bus when it is closed, so each visit leaves a dead screen still receiving events. Leaving the bus on destroy is not enough by itself, because after publishing the screen closes at once and still needs to show the server's reply. That reply must still be handled. Picking a photo also leaves file streams open, and an image that fails to decode crashes the screen. Registration and streams should be released, and bad images ignored.

Right now the activity subscribes to Controller.eventBus and nothing ever unsubscribes it. That matters most after publishing: the send path builds the releaseNews action, executes it, and calls finish() straight away. The reply-handling branch then hides the soft input and calls finish() again, so it clearly expects the activity to still be listening after the first finish. Unregistering in onDestroy alone would drop that reply. I will keep a boolean, waitReply, set right after the request is sent. onDestroy unregisters only when it is false. The reply branch unregisters itself once it has handled the result. A normal back-out still unregisters on destroy.

The image picker has its own problems. The bounds pass decodes from one stream and never closes it. The full decode then opens a second stream inline, which also is never closed. I will close the first stream after the bounds decode, open the second into the same variable, and close it after decoding. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException, which also covers the open. BitmapFactory.decodeStream returns null for data it cannot decode. Today that null would go straight into createScaledBitmap. I will return early on null so the preview and stored bitmap are left alone.

A test should check three things. Backing out without publishing leaves no subscriber on the bus. Publishing keeps the destroyed activity subscribed until the reply arrives, and then removes it. Picking an undecodable file neither crashes nor changes the preview. If the reply never arrives, the activity stays registered; that still needs a look.